In the file-list parser's end-of-document handler, the local `fileItem2` says nothing about its role: it is the converted entry that goes into the owner's list. The name should be clear so the loop reads easily. Behaviour, including the parse-failure path, must stay exactly the same.

In `OnEndDocument`, two `FileItem` locals are declared. `fileItem` holds the raw parsed row with its `dateText`, `sizeText` and `type`. `fileItem2` holds the new `FileItem` built from `owner.sRootPath`, the path, the date text, the parsed size, `type == 10` and `owner.bHideExtension`, and that object is added to `owner.aList`. The name `fileItem2` hides that difference, so I am renaming it to `listItem`, which says where it ends up. The same pass of clearer naming is going through the service code (`checkConnection`, `keepScreenOnRunnable`).

This is only a rename. Its declaration, its assignment and its use in `owner.aList.add` are the only three places to touch, and nothing else in the method changes. The existing comment still applies: a missing or non-numeric size makes `Long.parseLong` throw `NumberFormatException`, the loop stops, the list keeps the items added so far, and `bListResult` is not set. No new test is needed beyond confirming that the file compiles and that list parsing behaves as it did before.